The utility classes contain misspelled or misleading names. AppUtil has a method called startServer that actually starts an Android Service. It also uses parameter and loop variable names like "clase" and "elese", and DialogUtil has a parameter "cameraPaht". These names should read correctly so the helpers are easier to find and understand, with no change in behavior.

AppUtil.startServer takes a Class bounded by Service and an optional Bundle, builds an Intent against the stored application, and attaches the extras when the bundle is non-empty. The name says "server", which is wrong and makes the helper hard to discover. I am renaming it to startService, which mirrors the platform call. Elsewhere in the class, isExistActivity takes a parameter named "clase" and the Javadoc @param repeats it. finishAllActivities and exit loop over activityList with a variable called "elese". I am renaming these to clazz and activity. The logic stays the same: the reference comparison with the exceptive activity, the getClass equality check, and System.exit(1).

The parameter and local renames only touch this file. The public method rename breaks every caller of startServer, so each call site has to be updated alongside it. I am doing that rather than keeping a deprecated alias, since this is internal utility code. The DialogUtil parameter typo gets the same treatment. No new tests are needed. Compiling the project is the real check that no caller still references the old name.